The price calculators in the calculation activity (and the similar screens for general calculation and adding merchandise) have a lot of noise around input filtering. Text that has already been read from the area, unit-price and budget fields with getText().toString() is turned into a String a second time before being passed to stringFilter. Those extra calls do nothing and make the text-watcher code harder to read. I want the redundant conversions cleaned out everywhere stringFilter is fed these values, with every total, reset to ￥0.00 and other calculation result left exactly as it is today.

In NumCalculationActivity each afterTextChanged handler reads the area and unit-price fields with getText().toString() into locals such as s, s1 and areaInput. It then passes s.toString(), s1.toString() or areaInput.toString() to stringFilter. The budget handler does the same with budgetInput.toString() and sss.toString(). These locals are all Strings already. Calling toString() on a String returns that same object, so the second call is just clutter. It also suggests that the value might be something other than a String, which it never is.

The fix is to pass the String straight through as stringFilter(s), stringFilter(areaInput) and so on. Another option would be to change stringFilter to accept a CharSequence or Editable and feed it the Editable directly. That would touch the helper's signature and every caller, and the code still needs the plain strings for the equals("") and equals(".") checks, so I keep the signature and only drop the extra call.

On behaviour, one edge case is worth checking: a null receiver. In the NumCalculationActivity handlers, and in the CalculationActivity handlers that read from the edit texts, the values come from toString() on the field text. I don't expect them to be null there. Even if one were, stringFilter would now get null instead of the code throwing at the call site, so what happens then depends on stringFilter. The budgetInput value is assigned outside these handlers, so I should confirm where it is set. The same is true of inputAmount and sss in CalculationActivity, and of mian and jia in Add_MerchandiseActivity. The empty and "." guards, the ￥0.00 resets and the parseDouble paths are untouched. The same cleanup applies to those other two activities, so the style stays consistent across all three.

A test should pin down that the totals do not change. Enter an area and a unit price and check the formatted total. Check that an empty or "." area behaves as it does now: it resets the total in the modes that reset it, and leaves the total alone in the curtain listener. Check that budget division gives the same result as before.